The music gallery's row and album click listeners still extend the old `app.common.SafeClickListener` and override `onSafeClick`. That base class no longer fits the project's shared click-debounce helper. Move these listeners onto the shared single-click base so taps are guarded the same way everywhere and the old class can go.

Right now DownloadedClickListener extends SafeClickListener and puts its work in onSafeClick. On a tap it looks up the row's song from holder.adapter's album at holder.position and builds a relative path from the song name for the file check. The same SafeClickListener base and onSafeClick override are repeated in CopyClickListener, PlayClickListener, AlbumHolderClickListener and FullDownloadClickListener. I want every one of them on app.media5.SingleClickListener. That means the override becomes onSingleClick, and the body stays exactly as it is. Doing the whole set together means no listener is left on the old base. FullDownloadClickListener also switches its toast call from Toaster to ToastUtils. The imports need the same change.

A test should check that a tap still reaches the body through performClick. It should also check that a quick second tap is swallowed. The new base's lock appears to be static and time-based, so tests have to wait it out between taps. The window looks like 300 ms for rows and longer for albums, though I should check that against the base class.